The chat screen fragment does not build cleanly against the public AndroidX libraries. It gets its message view model through an unclear helper that lives under an image-loading library's package. It also refreshes itself by building a fragment back-stack record directly and calling single-letter methods on it. I want it to use only the published Fragment and Lifecycle APIs, so the screen compiles and keeps working across library upgrades.

Right now ChatFragment gets MessageViewModel from com.bumptech.glide.d_2.m(this).o(...). That name is unclear and has nothing to do with view models, so I can't rely on what it does. When the fragment becomes visible, it constructs BackStackRecord around the fragment manager and calls h, c and f. From the "detach and re-attach" comment, those probably mean detach, attach and commit. BackStackRecord is internal to the fragment library, and those method names are not part of its public surface.

The fix is the standard path. I get the view model with new ViewModelProvider(this).get(MessageViewModel.class), which keeps it scoped to the fragment. I get a FragmentTransaction from beginTransaction() and then detach, attach and commit. The same refresh block appears in StatusDownloadsFragment, VideosFragment and ImagesFragment, and I'm moving those to beginTransaction() as well, so the four stay consistent. The existing try/catch still swallows failures such as a null fragment manager.

The observer on createPagedList() is bound to the activity's lifecycle and is added on every onCreateView. That is a separate issue that still needs a look. A test should check two things: the view model survives a configuration change for the same fragment, and a visibility toggle runs detach followed by attach without throwing.